The tests for screens that are only reachable by intent check internal details alongside user-facing behaviour. The friend search test requires the screen to have a support action bar. The request/rename test also launches the send-message screen and expects a fragment tagged "conversation" of one specific class. These checks break on harmless layout or structural changes while adding little. The tests should check only what the screens do for the user: search finds users from the menu field, and the request and rename screens work from their intents.

Right now `phoneSearchScreenFindsUsersFromItsMenuField` asserts that `search.getSupportActionBar()` is non-null before it builds a `MenuBuilder` and calls `onCreateOptionsMenu`. The rest of the test goes through that menu: it finds `R.id.action_search` and searches for Bob. An action bar is not needed for that path, so the assertion tests how the screen is built, not what it does. In `requestRenameAndMessageScreensWorkByTheirIntents`, after the rename to "Alicia" is checked, the test launches `FriendsSendMessage` and looks up a fragment by the tag "conversation", requiring it to be a `ConversationFragment`. That ties the test to a tag string and a concrete class, and it says nothing about whether a message can actually be sent.

I'll drop both checks. I'll rename the second test to `requestAndRenameScreensWorkByTheirIntents` so the name matches what it still covers, and remove the now-unused `ConversationFragment` and `assertNotNull` imports. The other option is to rewrite the message part to send something through the screen. That is a larger job, and the conversation flow is probably better exercised elsewhere, so I won't grow this test. This fits the same tidy-up I'm doing in the neighbouring test classes, which also drop setup and assertions they don't need.

What should stay fixed: search still finds Bob through the menu item. The request screen still works from the `user_info` extra. After the rename, `ConversationApplication.currentAccount.getUserInfo().getUsername()` still equals "Alicia". I still need to check whether `FragmentActivity` is used anywhere else in this file before removing its import.